Error handlers on promises across the SDK are attached through an oddly named catch_ method. JSON parsing in PusherSocket also goes through an unclear unnamed.JsonUtils helper. The promise API should use the conventional catch name, and parsing should use Gson's standard parser, so call sites read cleanly.

In PusherSocket, incoming event data is turned into a JsonElement by JsonUtils.parse from the unnamed package. If that throws, the code falls back to gson.toJsonTree on the raw string. Gson's JsonParser.parseString also returns a JsonElement and throws on malformed input, so the try/catch fallback probably keeps working unchanged. One edge case still needs a look: parseString is lenient, so some non-JSON strings may now parse instead of being wrapped. A test should feed valid JSON and a clearly broken payload and check that the second comes back wrapped as a string.

The subscribe flow ends with catch_ for logging. Since the Promise type's handler is being renamed to catch, every caller has to follow. That includes ChatManager, KindlyUtils, MainScreenViewModel, AttachmentsSubmitHandler, Playground and probably others. Renaming at each call site beats keeping an alias, which would leave two names for one thing. A compile of the whole project will catch any caller still using catch_.